When external storage is not mounted, FileUtil.getSDPath() crashes with a NullPointerException instead of returning anything. Callers that only want a base path for the MooFit_Error_Data error files should get an empty string in that case, so the app keeps running without storage.

Right now getSDPath() sets sdDir only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. In every other state sdDir stays null, and the final sdDir.toString() throws. Even when the card is mounted, getExternalStorageDirectory() could in principle return null, and that would crash the same way. The doc comment already says the lookup happens only when the state is mounted, but it says nothing about what comes back otherwise.

The smallest fix is to check sdDir for null after the mounted branch and return "" then. That one check covers both the unmounted state and a null directory. I prefer it to returning null, which would push null handling onto every caller and invite the same crash further on. I also prefer it to throwing, since an error-logging helper should not take the app down. I'll update the doc comment to say an empty string is returned. Callers probably join this prefix with a file name, so with "" they get a relative path. Whether that is acceptable, or whether they should check for empty first, still needs a look. A test should check that the unmounted state gives "" and that the mounted state gives the directory plus File.separator.